The suggestion adapters still import BaseRecyclerAdapter and BaseViewHolder from com.lib.recycler.base and com.lib.list.holder, and override bindItem. The shared adapter base now lives under com.app.common.adapter and com.recycler.holder.view, so these adapters need to compile against it. The POI search result screen should also show the typed suggestions.

TypedSuggestionAdapter extends BaseRecyclerAdapter and fills each row in bindItem. There it looks up iv_type_icon, tv_key and tv_address through holder.findView. The base class and holder have moved to new packages, and the row-binding hook there is called bindHolder. So the old imports no longer resolve, and the old @Override no longer matches anything. The fix is to repoint both imports and rename the override to bindHolder. The body stays as it is, still using findView. I keep @Override on purpose, so the compiler flags any mismatch in signature or holder type.

SuggestionAdapter gets the same treatment. PoiSearchResultActivity switches to TypedSuggestionAdapter, built with the same constructor arguments (context, null, keyword), and that screen picks up other import moves too. Other subclasses of the old base probably need the same rename, so that still needs a look. A test should confirm that binding a row fills the key and address text and sets the type icon.